Our REST classes each hand-roll the same pattern: run a Retrofit call off the main thread, then hop back to deliver the result. That duplicated logic treats any 2xx reply with a body as success and never looks at the server's own result code. A reply whose retcode says the request failed still reaches the success callback, and failure messages differ from one class to the next. I want one shared way to run a call so that every subclass reports a retcode other than "200" as an error with the server's retmsg, and reports network failures with one consistent message.

Today, in the code I can point to, UserRest runs `execute()` inside `doAsync`. It moves to the main thread with `uiThread` and sends success whenever `response.isSuccessful` and the body is non-null. Otherwise it sends `response.message()`, and an exception becomes a fixed "request failed". The body's `retcode` never comes into it, so an application-level failure is reported as success. Every rest class that copies this pattern probably repeats the same gap.

I will put one protected generic helper on `AbstractRest`, bounded by `BaseEntity` so that `retcode` and `retmsg` are readable. It takes the call as a factory lambda, not as a ready `Call`, so the call is built on the background thread along with its execution. On the main thread there are four cases, and in one of them, a 2xx reply with a null body, neither callback is called. A non-2xx status logs the reason phrase under `TAG` and passes it to error. A body with `retcode == "200"` goes to success. Any other retcode goes to error with its `retmsg`. An exception is logged in full, and the caller gets only a fixed network-error message. Success and error stay nullable, as in the existing callbacks. I prefer a base-class helper over tightening each subclass, because the copies would keep drifting. Only the callbacks run inside `uiThread`, so an exception thrown by a callback is not caught and turned into a network error. That matches what UserRest's comments already promise.

`Config` needs a look as well. It now exposes the base URLs as properties, so the three lazy Retrofit builders must read `Config.baseUrl`, `Config.baseCoreUrl` and `Config.baseNewUrl`, not the old getters. CommonRest and UserRest change alongside this. Any subclass that still calls the removed getters, or keeps its own success check, will need updating. I also need to add the `Log`, `BaseEntity`, anko and `Call` imports.

Tests should cover four things. A 2xx reply with retcode "200" reaches success. A 2xx reply with another retcode reaches error carrying `retmsg`. A non-2xx reply passes the reason phrase to error. A thrown exception yields the fixed message. Tests should also confirm that every callback runs on the main thread, and that a null success or error lambda is tolerated.